Several private handler methods in the instant search fragment take their single parameter under the name `it`. These methods are often passed as method references to subscriptions, and the name looks like a leftover from lambda bodies that were pulled out into named functions. Inside a named function, `it` tells a reader nothing about what the value is: a filter relay, a count, an empty-state flag, a search term, an error. Each of these parameters should get a name that says what it holds, and behaviour must not change. The same cleanup is wanted across related fragments, view models and epoxy models.

Right now the fragment has a group of private callbacks whose only parameter is called `it`. They are `onQuickFilterClicked`, `onTotalCountChanged`, `onEmptyState`, `onBeginningState`, `onProductDetail`, `onArrowTapped`, `onSearchTapped`, `onSuggestionSelected`, and the error loggers `logArrowTapError`, `logSearchTapError`, `logCategoryTapError` and `logBrandTapError`. In Kotlin, `it` is the implicit name of a lambda's single parameter. As an explicit parameter name on a regular function it is legal, but it carries no meaning. In `onSearchTapped` that matters: the same `it` is used for the suggestion click, for the trimmed recent-keyword entry, for `pendingQuery`, and in the `needUpdate` comparison against the edit text. A reader has to scroll back up to the signature to learn that it is a search string.

The fix is purely a rename of parameters. Each one gets a name taken from its type or its role. The relays become `filterItemRelay`, `productRelay` and `suggestionRelay`. The Int becomes `totalCount`. The two booleans become `isEmpty` and `isBeginning`, because the condition then reads as a question. The throwables in the loggers become `throwable`. The string in `onArrowTapped` becomes `query`, and the one in `onSearchTapped` becomes `searchTerm`. I could also inline these callbacks back into lambdas, where `it` would be idiomatic. But they were probably split out on purpose so the subscription code stays short and the handlers can carry doc comments, so I keep them as named functions.

Behaviour has to stay exactly the same. The `if (totalCount > 0)` check, the `trim()` that applies only to the recent-keyword entry, the `needUpdate` comparison, and the Algolia phase-2 branch in `onBeginningState` must all read the same values they read before. I need to check that no new name shadows a property of the fragment. For example, `query` or `searchTerm` might clash with an existing field. Kotlin would not even warn when a parameter shadows a property, which could quietly change which value is read. As far as I can tell, the names I picked are local to each method. Callers use method references or pass arguments by position, so nothing at the call sites changes.

`onBrandTapped` still takes `it: Triple<String, String, String>`. I'm leaving it alone for now, because a good name would mean understanding what the three strings are, and that is a bigger step. The same goes for the `Unit` and `Pair` handlers in the sibling fragment.

The same pattern appears in other places, and I'll apply the same rule there. In the home view model, `toProductDetails` has a long mapping body where `it` also shows up next to inner lambdas that name their own parameters (`topsCartItem`, `wishListItem`). Renaming it to `topsCoreProduct` makes it clear that `topsCartItem.sku == topsCoreProduct.sku` compares the outer product with the inner item. The instant search page fragment, `SortItemModel` and `BrandItemModel` get the same treatment for their error loggers and their query and cart handlers.

No new test is needed, because the logic does not change. Compiling together with the existing tests is the check. If the fragment has tests, they should still confirm that `onSearchTapped` stores the trimmed keyword while navigating with the untrimmed term, and that a total count of zero does not reveal the suggestions.